Several dialog handlers look up the window manager with the raw string "window" when they re-apply layout after clearing the not-focusable flag. The goal is to use the framework's named service constant everywhere, so the lookups are typo-proof, searchable and consistent across the menus.

In GameUNMenuThread, the alert's show handler clears FLAG_NOT_FOCUSABLE. It then fetches the WindowManager through gameActivity.mActivity.getSystemService("window") and calls updateViewLayout on the decor view. It has to do that because the cleared flag only takes effect once the layout is pushed again. The literal works today because it matches the framework's value. But it is a magic string: a typo would not fail to compile, and the result would be null, so the crash would come later at updateViewLayout. The same pattern appears in the bribe menu, MenuShowListener, GameWarActivity and the diplomacy menu. I'll switch them all together so none is left behind.

I'm using Context.WINDOW_SERVICE instead of a project-level constant because the framework already defines it, and that keeps things simple. This file needs an import of android.content.Context. MenuShowListener and DiplomacyCountryMenuThread need the import too. The other files probably do as well, which still needs a check. Runtime behaviour does not change, so the real test is that the project compiles and that the dialog still becomes focusable after it is shown.